The weight-based branch of the portfolio transform command no longer fits the shared flat-file divide-by-100 helper, whose collection argument is now typed on tags, not assets. Weight-based portfolio imports need to keep building and still convert percentage holdings into weights.

Today, for a WeightBasedPortfolio, the command casts the holdings to Attribute<Double> and calls FlatFileParseDataUtil.divideBy100 with the event handler, event factory, params, a fresh HashSet<Asset> and true. It then loops over the entries and calls updateAsset with each key and scaled value. The helper's set parameter now probably expects a set of Tag. Java generics are invariant, so a HashSet<Asset> will not match even if Asset is a kind of tag. Adding a cast or widening the helper back to assets would push asset-specific typing into shared code that other importers probably rely on. The simplest fix is to pass a new HashSet<Tag> and import com.teltavo.model.Tag.

The set is created inline and never read afterwards, so whatever the helper collects in it is thrown away, exactly as before. The trailing true flag and the updateAsset loop stay as they are. Any other callers of divideBy100 still need a look for the same typing change. A test should import a weight-based portfolio with percentage values and check that each asset's weight ends up as the file value divided by 100.